The class that builds and queues our HTTP requests is written against types and methods with unclear single-letter names (w, az, aa, z, h, bc.a, and overloaded a(...) calls). It is hard to read, and callers like the firmware updater cannot use the standard Volley callback types with it. I want it to use the Volley library's public API, with callers passing Response.Listener and Response.ErrorListener. Every request must behave as it does now: a GET with the "CONNECT" tag, no caching, a 50-second timeout with one retry, and queued on an application-context queue.

Today RequestManager keeps a queue of type w, made by bc.a from the application context. createJsonRequest builds an az with method 0, a null body and two callbacks of types aa<JSONObject> and z. It then calls a((Object) "CONNECT"), a(false) and a(new h(50000 ms, 1, 1.0f)) on the request and passes it to the queue's a. createByteRequest does the same with our ByteArrayRequest. Those calls only make sense when read side by side with Volley: they set the tag, turn off caching, set the retry policy and add the request to the queue. The overloads are told apart only by argument type, which is why the tag needs an explicit Object cast.

I am moving the class to the named Volley API. The queue becomes a RequestQueue from Volley.newRequestQueue, still on the application context so no Activity or Service is kept alive. The JSON helper returns a JsonObjectRequest. Each call becomes setTag("CONNECT"), setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(...)) and add. I keep the timeout, the retry count of 1 and the 1.0f multiplier exactly as they are. I could have left the odd names and added wrapper callbacks on top, but that would keep two callback vocabularies in play, so I am switching everything to Volley's names.

Other code has to move with this. ByteArrayRequest must extend Request<byte[]> and implement parseNetworkResponse and deliverResponse. Because deliverResponse is now typed byte[], its cast to byte[] goes away. FirmwareUpdater's anonymous callbacks change to Response.Listener and Response.ErrorListener with VolleyError. The activation, credit and provisioning listeners also need to implement the Volley interfaces. A test should check that each helper queues exactly one request tagged "CONNECT", with caching off, a 50000 ms initial timeout, one retry, and each listener getting the parsed result.